The teardown path in SocialPlayerVideoPlayerController still calls unload2() on the secondary controller, on the child controller resolved from the service locator and on the player delegate. The unload method is now named unload(), so these callers need to match it and keep compiling, with teardown behaving exactly as before.

In this teardown method the controller pops the player surface type from CommercialBreakInfoTracker. It then unloads the secondary controller if one exists, unloads the ChildController fetched through ServiceLocator, and unloads playerDelegate. After that it removes its listener from upNextCollection and unregisters from ControllerEventDispatcher. The three unload calls go through a method named unload2, and that odd suffix no longer matches the method's name on these types. Other files in the same pass rename similarly unclear members, such as validateAnswer to isValid and injector to services. So I only retarget the three calls to unload().

The order stays the same, as does the null check on secondaryController, so the only real question is whether unload() exists with identical semantics on SocialPlayerController, ChildController and the delegate's type. I still need to check that, and also check for any other callers or overrides of unload2 elsewhere. A test should confirm that unloading the controller still unloads the secondary controller, the child controller and the delegate, and then removes the up-next listener.